Image-loading binding calls are scattered across several different helper names for what is the same operation. These include a class called GlideImageViewBindings and GlideImageBindings methods such as loadImageWithTriggered, setImage, loadUrl, loadPhotoFromSource, loadCircleImage and loadImageResource. This makes generated binding code inconsistent and hard to follow. Every binding should load images through one GlideImageBindings entry point with a single loadImage method (and one resource-based variant), so call sites read the same everywhere.

In this benefit item binding, the three GlideImageView fields leftImage, rightImage and photoView are loaded through GlideImageViewBindings.loadImage. It takes the view, the avatar URL and six trailing arguments, and only photoView gets benefitItemNeedBlur in the fifth slot. Other bindings reach the same loader under different GlideImageBindings names. The Kotlin file that defines loadImage and loadImageWithFlags appears to keep them as top-level functions, so Java has no stable class name to call. I will wrap both in an object GlideImageBindings and mark them @JvmStatic. That lets Java call GlideImageBindings.loadImage directly without a Kt-suffixed facade class.

Here that means a straight rename: I change the import and the three call sites and leave the argument lists untouched, so blur handling still only affects photoView. It is a rename rather than a set of adapter aliases, because aliases would keep the naming drift alive. Elsewhere I point the other call sites at loadImage or loadImageWithFlags, keeping their arguments as they are. I still need to search the project for any leftover reference to the old class or method names, including layouts that use binding adapter attributes. A compile of all bindings is the main check. A small test should confirm that loadImage still forwards the URL and flags to GlideImageView.loadUrl unchanged, and that null URLs remain accepted.